The score widgets (ScoreTextView, ScoreResultView, ComboView, SongScoreView) look up their layouts, view IDs, strings, colours and styleable attributes through the `com.belbevio.muse.desktop.AppResources` holder. It exposes the same resources under inconsistent nested names and is out of step with the app's real resource package. These views should resolve their resources directly from the app's generated resources, so that inflation and XML attribute reading stay correct and consistent.

Today ScoreTextView reads its gradient start and end colours and its bold and italic flags through `AppResources.StyleableResIds.ScoreTextView` and the matching index constants. ScoreResultView uses `AppResources.styleable`. SongScoreView uses `LayoutResIds` and `ViewIdResIds`. Three differently shaped facades point at the same underlying resources, and nothing forces the `int[]` attribute array and the index constants to line up with what aapt generates. I'll switch every lookup to `com.huiaichang.sdm.desktop.R`: `R.styleable.ScoreTextView` and its `_textStartColor`, `_textEndColor`, `_textBold` and `_textItalic` indices. I'm not patching the holder instead, because the generated class is the single source of truth and keeps the array and indices consistent by construction.

The behaviour in ScoreTextView itself stays as it is. The defaults are still 0xFFFFFFFF for both colours and false for both flags, and every value is read before `a.recycle()`. The other widgets need the same import swap. I'll probably also check that their layouts declare the attributes under that package's `declare-styleable` names. A test should inflate ScoreTextView from XML with the four attributes set and confirm the colours and flags are applied. It should also confirm the white, non-bold and non-italic defaults when the attributes are absent.